The block transform interface's method is currently named transformBlock, which is clumsy and inconsistent. The interface method should be called apply, and BitsliceTransform should implement it under that name so callers use one clear method name. Its behaviour must not change.

BitsliceTransform implements BlockTransform through a public final transformBlock(byte[] block, byte[] delta). The body ignores both arguments and runs a bitsliced boolean network over the shared CipherState words, starting with w67 being masked by w34. The interface method is being renamed to apply, so this override has to follow. Otherwise it no longer implements the interface and the class stops compiling. I only change the name. The body, the final modifier, the parameters and the @Override annotation stay as they are. The field Javadoc on state mentions transformBlock twice: once where it says state is mutated on every call, and once where it says a null state would fail at the first field access. Both mentions should say apply now so the comment stays accurate.

Other BlockTransform implementations and every call site probably need the same rename, and I still need to check for those across the project. A test should call apply on a fixed CipherState and check that the resulting words equal what transformBlock produced before. The arguments are not read, so any byte arrays work.